The region tests cover a region's page with its posts, its member list, and a missing region. Nothing covers opening a single comment on a region post. Nothing checks that the comment's replies are listed with the replier's nickname. Nothing checks that a user can add a reply there. A regression in that screen would go unnoticed. I want a test that covers these steps against the stub server. It should open a comment and see its text and existing reply. Then it should post a new reply and confirm the reply shows in the list and is stored on the server.

The region test class currently logs in against the stub server. It then drives the region detail, member list and post detail activities through Robolectric, using helpers such as idleUntil, shown, scrolledTo, started and nickname. The comment detail screen, RegionPostCommentDetailActivity, is not exercised at all. Its open(from, commentId) entry point, the reply list in R.id.recycler_view, and the reply input that pops up from R.id.trigger_area can all break silently. I'll add one test to this class, because it already has the region fixture, the members and the login flow. A separate class would have to duplicate all of that.

For data, I'll seed the store directly inside synchronized (server). The comment goes into "region_post_comments" with an id derived from regionId, attached to post "p1" + regionId. Its author is the first member from "region_members". One reply from the second member goes into "post_comment_replies", keyed by post_comment_id. I'm giving both message and content the same text, since I'm not sure which field the client reads. The seeded reply carries no nickname. Asserting that nickname(1) appears therefore checks that the server or client resolves the replier's name from user_id. That is worth pinning down. The store probably fills it in, but I still need to check.

To launch the activity, I'll call open from a plain Activity, pick up the started intent with started(...), and build the activity from it. That exercises the real entry point rather than a hand-made intent. The reply may sit below the fold, so I'll use scrolledTo rather than shown for it. Posting a reply is a separate step. I'll click trigger_area, let the looper run, take ShadowDialog.getLatestDialog(), fill input_field, and click submit_btn.

The test should pin down three things. First, the comment text renders. Second, the existing reply renders with its author's nickname. Third, after submitting, the new text appears in the list and the store holds exactly 2 replies for this comment id. That last count confirms the reply reached the server rather than only being echoed locally. Because the seeded rows are keyed by ids unique to this run's regionId, the count won't pick up rows from other tests. The class Javadoc needs updating to mention the comment and its replies, and the activity import has to be added.